The retry helper for the SDK's reactive retry logic is written against opaque types with unclear names (v2.d_2, q2.e and single-letter calls like h, q, f), which makes it hard to read or maintain. It should use the plain RxJava 2 API while keeping the same retry-with-delay behaviour.

Right now RetryWithDelay implements v2.d_2<q2.e, q2.e>. Its apply takes the stream of failures, calls .h on it with a nested d_2, and for each Throwable bumps retryCount. While the count stays under maxRetries it returns q2.e.q(delay, unit). Otherwise it returns q2.e.f(throwable). From that shape these are probably flatMap, timer and error on RxJava's Flowable. The neighbouring code is being moved to io.reactivex types (Disposable, CompositeDisposable, Observable, PublishSubject, Function), so this class should follow and name things plainly.

I'll implement Function<Flowable<Throwable>, Flowable<?>> and swap in Flowable.flatMap, Flowable.timer and Flowable.error. The apply signatures stay raw Flowable, matching the raw style used elsewhere. The logic stays the same: the pre-increment check means maxRetries − 1 retries before the error goes through. retryCount lives on the instance, so a reused instance keeps its count. Callers that pass this to retryWhen still need checking so their types line up. A test should confirm the number of retries, the delay before each one, and that the last error reaches the subscriber.